Briveno login has several problems. If the SDK reports an error or the player cancels, the game never hears that login failed. It keeps polling, and the error text is lost. The error getters are also inverted: they return the stored error only after a successful login and an empty string after a failure. A nickname containing quotes or other special characters breaks the JSON sent for verification. The HTTP clients used for login and payment verification are never shut down. Login failures should be reported promptly with their reason, and connections should be released.

In `onSuccess`, the code builds `mUserData` by concatenating strings, with `result.nickname` wrapped in literal quotes. A nickname that contains a quote, a backslash or a control character produces invalid JSON. I'll emit the nickname through `JSONObject.quote`, which adds the quotes and escaping itself, so the surrounding quotes have to come out. The other fields probably deserve the same care, but the nickname is the user-supplied one, so I'm starting there. `onError` currently only posts a runnable to the UI thread. It never sets `initLogin` to `ST_LOGIN_FAILED`, so `isLogin()` presumably stays at its pending value, and the SDK's message is discarded. I'll store the message in `loginError` and mark the state failed before posting.

`getErrorCode` and `getErrorMessage` return `""` when `loginResult` is null and `loginError` otherwise, which is backwards. A failed login leaves `loginResult` null, so that is the case that should return `loginError`. The fix is to swap the branches.

Each `DefaultHttpClient` in the login and payment verification paths is created and then abandoned. Adding a `finally` that calls `getConnectionManager().shutdown()` releases it on the success path, the error path and the early returns alike. The early `return` inside `catch` still runs `finally`, so no other restructuring is needed.

The test should drive the SDK error path with a fake refusal such as "cancelled". It should check three things: `isLogin()` reports -1, `loginError` holds "cancelled", and no verification request reaches the server. After that, the existing server-refusal case should still report -1. The fake's refusal field needs clearing in `tearDown`.